The talk list screen no longer lines up with the rest of the app. Shared pieces it relies on have been renamed or merged: the main activity's pay-date label, the delayed chat-open task that the member click handler now stores on the fragment, and the many one-off "OK / Cancel does nothing" dialog listeners. The screen should use the shared names and the common no-op listeners, and expose its owning fragment from its loader, adapter and send tasks, so the project builds again and dialogs, ticket text and chat opening behave as before.

TalkListFragment still points at names that the surrounding code has moved away from. MemberItemClickListener now builds a DelayedChatOpenTask, stores it in fragment.pollTask and schedules it on fragment.uiTimer. Here pollTask is still declared as PollTaskHolder, so that assignment cannot compile. I'll change the field's type to DelayedChatOpenTask. uiTimer also has to exist on this fragment as a Timer, and that still needs a look, because the click handler now writes to it.

In TalkPageLoader, after the member info is parsed, the pay-date string is saved with AppUtils.saveMemberString and then written to MainThaiActivity.payDateText. The activity's label is now called ticketText, so I'll write to that. The stored preference key, user_pay_date_view, stays the same, and so does the point formatting that comes after it. Only the target field changes.

Most of the work is with dialog listeners. The phone-verify failure, alert and done dialogs each have their own listener class. So do the cancel buttons on the ticket and mail dialogs, the mail-not-use notice and the one-minute mail-resend notice. From how they are used, every one of these probably just lets the dialog close. The project now has shared no-op listeners for this: NoOpClickB, NoOpClickE, NoOpClickF, NoOpDialogClickListenerU, U2, V and X. I'll use those and leave the one-off classes unreferenced. I want to confirm each replacement really does nothing beyond dismissing the dialog, because a wrong swap would drop a side effect quietly.

The send-mail exit dialog is different. It is not cancelable, and its listener probably ends the screen or the app, so it has to map to ExitConfirmListener2 and not to a no-op. I need to check that ExitConfirmListener2 finishes the same way. Other exit paths now call MainThaiActivity.closeApp instead of restart or onLoggedOut, so the app-level behaviour may have changed on purpose.

The plain NoOpDialogClickListener in the mail result handler is probably now ambiguous with another class of the same simple name, so I'll refer to it as app.ui.NoOpDialogClickListener. TicketDialogOkClick and MailDialogOkClick still receive the SendTalkTask itself. I expect those helpers, and similar ones built from the loader and adapter, to need the owning fragment, so TalkPageLoader and TalkAdapter each get a public final fragment field set to TalkListFragment.this, and SendTalkTask gets listFragment. Helpers outside this file cannot name a Java inner class's enclosing instance directly, so an explicit field is the simplest fix. Passing the fragment into every helper's constructor instead would mean changing every call site. TalkThumbFragment's adapter follows the same pattern with its own fragment field.

To verify, the build itself catches most of this: the pollTask type, ticketText, the qualified listener and the new fields all fail to compile if they are wrong. Beyond that, a test should check that tapping a member who needs auth shows the auth dialog and then opens the chat after the 500 ms delay. It should also check that the ticket label shows the pay-date string after a page load, that each informational dialog closes on confirm with no other effect, and that the send-mail exit dialog still cannot be cancelled and still leaves the screen when confirmed.